Many static fields on GameCanvas have names that say nothing true about what they hold. aiState is the serve step, aiDelay is the serve meter, ballX and ballY are the serve aim point, and currentSide and ballOwner are the serving side and each side's server. rank is the last shot kind and lastSide is the last hitter. Anyone reading the Actor serve and hit code, or writing emulator tests against these fields, is misled. The fields should carry names that match their meaning. Behaviour must stay exactly as it is, and the tests must keep working.

In Actor, the serve code reads GameCanvas.aiState to decide which serve step is active. When aiState is 2, 3, 4 or 6, a press clears the target, picks shotKind by energy and calls advanceServe. walk() holds the server still once aiState is 3 or more. At step 3 it moves GameCanvas.ballX and ballY, clamped to -28160..28160 and 0..12160, by AIM_STEP per key. The human serve then aims at ballX/ballY and scatters by (10 - aiDelay) * 384, and its ticks depend on aiDelay / 2. isServer() checks ballOwner[currentSide] == index. After a hit, lastSide is set to the hitter's index and rank to the shot kind.

The problem is only in the names. ballY is not a height. It is clamped like a depth and fed into tz, so it is the aim's z. aiState is not AI state at all, because the human server drives it through advanceServe. aiDelay is the meter value the miss formula is built on. ballOwner holds a unit index per side, which makes it the server of each side, and currentSide is the side that serves. rank holds pass, set, spike, special spike, over or serve codes, which makes it a shot kind. lastSide stores a unit index, so it names a hitter, not a side. Even the comments have to work around these names, for example "aim point (ballX, ballY)".

I will rename the fields on GameCanvas as follows:
- aiState becomes serveState
- aiDelay becomes serveMeter
- ballX and ballY become serveAimX and serveAimZ
- currentSide becomes servingSide
- ballOwner becomes sideServers
- rank becomes lastShotKind
- lastSide becomes lastHitter

Every use in Actor follows, and the comments that cite the old names change with them. I could add getter methods or explanatory comments and keep the old fields. That would leave the misleading names in every expression, and tests that reach the fields by name would still spell the wrong thing. A straight rename keeps the fields static and package-visible, so the access pattern and the bytecode-level behaviour stay the same.

The same pass over GameCanvas renames the other misleading fields as well:
- maxLaps becomes setPointTarget
- playerFlags becomes setsWon
- bonusPoints becomes unitCharacters
- dialogOpen becomes clockPaused
- actionSlots becomes messageQueue
- hasSave becomes vibrationOn
- playerScore becomes statPointsSpent

Other fields in that file that are not in view probably need the same treatment, and each reference in other classes needs a look.

Care is needed where names are generic. "rank" or "lastSide" may appear as locals or in other classes with unrelated meaning. Those must not be swept up, so I will rename by reference rather than by text. No condition, constant or clamp bound changes. The serve branches still test 2, 3, 4, 6 and 3, and the clamp bounds and the 384 scatter factor stay.

The emulator tests look fields up by string through Emulator.get, getInt and set. A missed rename there would not fail compilation; it would fail or misbehave at run time. MatchRulesTest therefore has to switch to the new names: serveState, sideServers, servingSide, lastHitter, lastShotKind, setPointTarget and setsWon, plus "tutorialStep" where it used "gameState". QuickMatchTest switches to unitCharacters, quickMatchDifficulty, mapCourtIndex and mapMarkerMoving.

The existing tests should pass unchanged in meaning. The serve helper should still fire on serve steps 2 to 4 when player 0 is the server. Scoring should still hand the serve to the side that wins the point. The 6-6 case should still move the target to 8, and a 10-9 score should still win at the cap. Together these confirm that the rename altered no behaviour.